Resolving a deep link can signal success more than once. Every matching target is reported, and the fallback is reported even after a match. A single resolution should yield exactly one answer: the first matching target, or the fallback only when nothing matches. Otherwise callers may route to the wrong screen.

In resolveDeepLink, once the session is initialised, the loop over targets calls subscriber.onSuccess for every target whose matches returns true. After the loop it calls onSuccess again with a FallbackDeepLinkTarget. A Single is meant to succeed once, so a successful match is always followed by at least one more success call. Which value the caller ends up seeing depends on how the Single handles repeated calls, and that is not something to rely on. The factory is also called as Single.a, which is an unclear name. I'll use Single.create, the usual way to build the Single.

The simplest fix is to return as soon as the first match is delivered. That keeps target order as the priority and makes the fallback run only when no target matches. I could collect the matches first and pick one afterwards, but that adds nothing here. I'll reword the comment to describe the first-match rule. I won't touch the session-error branch or the onError path for exceptions thrown from matches. Tests should check three cases. With two matching targets, only the first is emitted. With no match, the fallback is emitted. When matches throws, an error is delivered and there is no success.